When the player screen is closed and destroyed, it stays in the app's shared list of open activities. That list should hold only screens that are still alive. A stale entry leaks the destroyed screen, and anything that walks the list can end up acting on a dead activity.

BaseActivity keeps a static collection, BaseActivity.activities, that screens join when they are created. The trouble is that a destroyed PlayerActivity is apparently never taken back out. My guess is that the removal in the destroy path is missing, or only happens through a finish route that a plain destroy skips. I'd rather fix it in BaseActivity's destroy handling than in PlayerActivity, so that every subclass gets the same cleanup. I still need to check whether PlayerActivity overrides onDestroy and calls through to super. I also need to check whether anything iterates the list while removal happens, for example a finish-all loop, since removing during that loop could cause a concurrent-modification problem.

The test should drive the real lifecycle with Robolectric's ActivityController. It runs setup, then asserts the activity is in BaseActivity.activities. It then pauses, stops and destroys the activity and asserts that it is gone. This pins the contract to the destroy step itself, not to a call to finish().